The screen dispatcher in ViewModelScreen sends the suggestions settings route (case 6) to a helper called d_2.o. That name says nothing about what the helper does, so the routing is hard to follow. The call should go to a clearly named helper for the settings screen, with the same behaviour as today.

In case 6, ViewModelScreen takes the current ViewModelStoreOwner from OwnerLocals. If none is provided, it fails with an error. It then gets a SuggestionsSettingsViewModel through CollectionUtils.getViewModel, using the owner's default creation extras when the owner has them and EmptyExtras otherwise. It passes vm, callback, composer and 0 to com.yandex.passport.data.network.core.d_2.o. It is unclear why a composable for the settings screen lives in a holder named d_2 inside a network package, and the name o tells a reader nothing. I want the call site to say what it renders.

I plan to move the function into a holder named PassportUiHelpers and call it settingsRoute. I keep the package so other imports do not break, and I keep the signature and argument order, including the trailing 0 flag. The view-model lookup and the composer.U and p group stay exactly as they are. Every other caller of d_2.o probably needs updating too, so I'll search the project for them. A test should confirm that case 6 still renders the settings screen with the same view model and callback.